When U9 return lines are pulled from th_oms into refunds, each line's amount is dropped. The refund save needs the line amount (refundGoodsAmt), so pulled returns lack it. Each line should carry its returned amount from the U9 return view's 退货金额.

Right now getOcRefundGoodsForList reads one row per return line. It fills in 料号, 商品名称 and 型号 the way the sales lines do, takes the header columns, and sets goodsOrdnum from 退货数量 when that value is not blank. It never touches refundGoodsAmt, though the refund save requires that field. So a pulled return line reaches the save with no amount. I'll read the view's 退货金额 column into setRefundGoodsAmt and use the same guard as the quantity: call getString first, and only when it isn't blank call getBigDecimal. A null or empty amount then stays unset and doesn't throw. The method comment should also name the new column.

The view or the test table (db/busdata.sql) probably needs a 退货金额 column, otherwise the column lookup fails. That should be checked. The new DataBridge6Test case pulls an order and its return into oc.contract and oc.refund. It should pin down that the refund line's amount equals the 退货金额 in the view.